RobotModel carries a static helper whose only job is to forward the robot-sync menu write to a private instance method through an explicit owner argument. It adds indirection for no benefit. Please simplify it so syncRobots calls the menu replacement directly, with identical behavior.

Right now the anonymous callback in syncRobots calls persistRobotsAndMenus(RobotModel.this, result, wkRobotMenus). That static method just calls owner.replaceRobotMenus(robots, menus). An anonymous inner class can already call the enclosing instance's private methods directly, so the static bridge and its explanatory comment add nothing. I'll drop the static method and call replaceRobotMenus(result, wkRobotMenus) from the callback. I won't make replaceRobotMenus non-private or add another accessor, because the direct call needs neither.

Behavior must stay the same. Menus are still replaced before saveOrUpdateRobots(wkRobots) runs. The existing comment says this also holds for a null or empty response: no rows are deleted and empty lists are saved. Because persistRobotsAndMenus was package-private, other classes in the package could call it. I'll search the package for callers before deleting it. A test should check the order (menus replaced, then robots saved) and the handling of an empty response.